The collection/history screen's presenter no longer lines up with the names the rest of the app uses. The history-versus-collection marker in CollectionActivity and the user model's list and delete operations have been renamed elsewhere, so the presenter's references are stale and the screen does not build. I want the presenter to use the current names so it builds again. It should still choose history or collections for refresh, paging and delete exactly as it does now, so users see no change in behaviour.

CollectionPresenter makes the same choice in three places by checking the type string against a CollectionActivity constant. refresh loads the first page with a null cursor. Load-more uses the last loaded AnimeHistory as the cursor: getCreateTime for history, getUpdateTime for collections. The delete path passes getLatestPlayUrl to deleteHistory, or getUrl to deleteCollection. The model calls already use getHistory, getCollections, deleteHistory and deleteCollection, which match the renamed UserModel. The only stale reference left is the old TYPE_HISTORY constant name.

The smallest fix is to point all three checks at the renamed HISTORY_TYPE constant and leave everything else alone. I could keep an alias under the old name, but then there would be two names for one marker, and CollectionAdapter and HomeChildFragment are moving to the new name anyway. I want to keep the constant-first form, HISTORY_TYPE.equals(type), so that a null or missing type still falls through to the collections branch instead of throwing. I also need to confirm that CollectionActivity actually declares HISTORY_TYPE and that every other user of the old name gets updated.

Load-more still reads the last item from the adapter, and as its comment says, get throws if the list is empty. The rename does not change that. A test should check three things. With the history type, refresh calls getHistory(null), load-more passes the last item's create time, and delete uses the latest play URL. With any other type, including null, the calls go to getCollections with the update time and to deleteCollection with the item URL. Finally, every screen that opens CollectionActivity should pass the intended marker, and the MineFragment entry point in particular still needs a look.